The Robolectric tests that run the app against the fake taxi backend can log in, but only inside the login test, where every step of the flow is written out by hand. New end-to-end tests for saving favourite addresses and rides, and for rating a finished trip, need a logged-in user and, for rating, a real order already on the backend. Copying the login steps and building the app's API by hand in each test would drift quickly. Test code should be able to get a logged-in session, the app's own API and a placed order in one call each.

Today the shared test helper only points the app at the backend, exposes that backend, and idles the main looper until a condition holds or time runs out. The login flow lives privately in the login test: it opens LoginActivity, waits for LoginPhoneFragment, types the phone into etPhone, triggers bNext through its section callback, waits for LoginCodeFragment, enters the code the backend reports for that phone into pvCode, and waits until the activity finishes. The favourites and trip-rating tests both start from a logged-in user, so that sequence belongs in the helper, along with the small extension that finds the last visible fragment.

I am moving the flow as it is, with a default phone of 79001234567 so callers that do not care about identity can leave it out, while the favourites test passes its own number. Inside the helper I use check instead of assertTrue, so a stalled step fails with an exception and the helper stays free of JUnit. It returns the LoginActivity so the login test can still assert RESULT_OK on it; that test shrinks to one call plus that assertion.

The rating test needs an order that the backend can advance to CLOSED, and it then reads the order back through the app's API. Rather than wiring a second Retrofit client, which could differ from what the app really uses, I take the API from the application component. The component probably does not expose it, so I read the createServerApiProvider field reflectively and call the Provider; that breaks if the field is renamed, which a test failure would show at once. To place an order, I resolve two addresses through AddressesInteractorImpl as the app does and send the Order through the API, returning itemId. The API method used for sending is named cancelOrder, which is unclear; I need to confirm it is the call the order screen uses to create an order.

Edge cases: first() throws if the backend finds no match for an address, and the non-null assertions fail loudly when the reply lacks an id, which is the behaviour I want in tests. The login test must keep passing unchanged in meaning, and the rating test should prove the placed order's id reaches the trip and review screens.